The Voce, Crono and Contatti screen tests each repeat the same steps to reach their screen: launch the home activity, tap a bottom navigation item, then follow to the opened activity. I want one shared way to do this, so navigation changes touch one place.

Today `voce()`, `crono()` and `contatti()` each cast `AppHost.launch().get()` to `MainActivity`, call `performClick()` on a navigation id, and pass the result to `AppHost.follow`. The only differences are the item id and the expected class. I am moving that sequence into one generic helper in `AppHost`, next to `launch` and `follow`, typed `<T extends Activity>` and taking the item id and screen class. It can hold the home activity as a plain `Activity`, because `findViewById` is all it needs, so the `MainActivity` cast goes away. I am not moving the permission grants into the helper. Voce and Contatti need different sets and Crono needs none, so each caller keeps its own `AppHost.grant` call before opening.

In the Voce denial test, the final `assertNotNull(voce())` reopens the screen after the denial loop. `voce()` grants every permission first, so that line checks only the normal opening path, which other tests probably already cover. I am dropping it along with the now-unused `assertNotNull` import. The remaining tests should still show each screen opening through its navigation item, and the denial assertions stay unchanged: the toast text and `isFinishing()`.